Creating a new remote-work gap today means spelling out every constructor field, including recordId, periodicGapId, repeat settings and comment, even though a fresh gap has obvious empty values. Callers such as the gap editor need a concise, consistent way to build new events of each type.

At present RemoteWork requires every argument. A caller building a fresh gap has to pass null for recordId, periodicGapId and periodicDateTo, false for repeatEveryWeek, an empty set for repeatDays and an empty comment. That is noisy, and it invites each creation site to pick its own placeholders. The other event classes (OfficeWork, Absence, Vacation and so on) have the same problem. I am giving them defaults together so the gap editor's creation code can name only the fields that matter. I prefer defaults on the data class to a separate factory because named arguments and copy() already work with defaults, and existing callers that pass everything keep compiling.

For RemoteWork the defaults are null ids, repeatEveryWeek false, repeatDays emptySet(), periodicDateTo null and comment "". startDay, endDay and personLogin stay required because there is no sensible default for them. A test should check that a RemoteWork built with only those three has the stated defaults and equals one built with the same values passed explicitly.